The custom view classes use names that no longer describe what they hold. In the rounded-corner image view, the field called cornerSides is really a multiplier that turns a roundness value into a corner radius, not a count of sides. The paint in draw carries an "m" member-style prefix even though it is a local variable. These misleading names make the masking code harder to read and maintain. The names should describe their actual roles, and on-screen behaviour should stay exactly the same.

In RoundedCornerImageView, setRoundness computes radius as cornerSides * roundness * density. The constant is 3 and is simply a scale factor. Nothing about sides of a shape is involved, so the name misleads anyone reading the radius maths. draw builds two offscreen bitmaps. It paints a rounded-rect mask with a local called mPaint, switches that paint to SRC_IN, and then composites the foreground. The "m" prefix suggests a field, but mPaint is declared inside the method.

I'm renaming cornerSides to roundnessScale, which says what the value does, and mPaint to paint. Both names are private or local, so no caller changes. RoundedCornerButton has the same constant and the same local, and I'm renaming them there too so the two classes read the same way. I could pull the factor into a shared constant or base class, since the two draw methods are nearly identical. That is a structural change, though, and I want this one to stay purely about naming. The value stays 3, and the setRoundness comment that no redraw is requested still holds, so I leave it alone. The button's setRoundness still calls invalidate and the image view's does not. I'm not changing that here.

Behaviour must not move. The radius formula, the zero-size guard, and the SRC_IN compositing all keep the same operands. A useful check is a pixel test: set the roundness on a fixed-size view, then confirm the corners are transparent and the centre keeps the source colour, both before and after the rename.